In the staff menu, the claims graph's start screen shows only its title, so staff can't see their claims or tap one to open it. The claims list should appear there, and tapping a claim should open that claim's details.

Today RouteCallback handles only kind 4, which pops one entry, and kind 13, which pops back to the roster graph and keeps it. Every other kind does nothing. The claims list's item callback is built as kind 3, so a tap on a claim goes nowhere. The menu host also puts a centered title placeholder at ClaimRoutes.CLAIMS, even though a view-claim destination already sits beside it in the same graph. I'm moving the claims list composition into its own registration so that it joins the menu's claims graph. That means kind 3 has to navigate for real. I'll add a kind 3 branch that builds the VIEW_CLAIM route from the argument as the claim id, followed by "/false", and calls navigate with it.

The detail screen shares the list's JaldeLioViewModel from the CLAIMS_ROUTE entry, so the claim's assignments are probably loaded already. That is why I pass false rather than asking for a reload. I still need to check that the route pattern in registerViewClaimDestination matches this id/flag shape. A test should check two things: kind 3 with some id navigates to VIEW_CLAIM/<id>/false, and kinds 4 and 13 behave as they do now.